The rotating banner carousel on the plaza screen misbehaves after banners are reloaded. It can keep showing stale pages, and it can crash during automatic rotation when the banner list is empty. Each load should show the fresh banners, and rotation should do nothing when there are none.

Right now `showBanners` stores the new list and calls `updateBanners`. That method builds a `PlazaBannerAdapter` only when `bannerAdapter` is null. Otherwise it updates the existing adapter, and that else branch probably still needs a look. The trouble comes after a reload, or when the view is recreated: the pager may no longer hold the adapter the fragment remembers, so the new list never reaches the screen. My fix is to clear `bannerAdapter` in `showBanners` so every load gets a fresh adapter built from the new list. I also make `updateBanners` rebuild whenever `bannerPager.getAdapter()` differs from the cached adapter. That covers calls that don't come through `showBanners`, which a plain null check would miss.

The second bug is in `nextBanner`. It takes the position modulo the adapter's count, and with an empty list that count is zero, so the modulo throws. I'll read the count first and return early when it is zero. Tests should check that a second `showBanners` call swaps in a new adapter showing the new data, and that `nextBanner` with zero banners doesn't throw.